Several Robolectric test classes open with the same few steps to set up a stored member: a server account, a local user row, a stored questionnaire, and a device id. The copies are slowly drifting apart. I want this member setup to live in one shared place so the tests stay consistent and new tests can reuse it.

SuccessTest, SalesTest and PushTest repeat the same setup in their @Before methods, and SheetsTest repeats it inside a test. Each one calls serverUser with a questionnaire, inserts the returned user through insertUserSuspend on Dispatchers.IO, inserts the questionnaire into Room, and writes "device-1" as Settings.Secure.ANDROID_ID. That last step is needed because a real device has an id and Robolectric's has none. Only some copies carry that comment, so the reason is already drifting. The natural home for the shared steps is the Accounts test helper object, since serverUser, questionnaire and room already live there.

I will add a helper that takes only an email. The tests all use "ann@example.com", but the address stays a parameter so that other tests can set up other members. The helper keeps the same order of steps and the same blocking calls. Accounts needs the Settings import. Each caller then swaps its block for one call and imports the helper. The imports those callers no longer use still need a look. I also have to make sure the helper's doc comment does not end up stacked on serverUser's existing comment. The existing tests passing unchanged is what shows the behaviour is the same.